The seek bar views use misleading names. The x-coordinate where the filled progress ends is called a start position. The setPos parameter says milliseconds, even though the documented contract takes any unit that matches max. Rename both so readers and callers aren't misled about what the values mean.

In SeekBarView.onDraw, the coordinate computed as radius plus clickableArea times position over max is named startX. It is actually where the black progress line ends and where the thumb circle is centred. The line always begins at radius, so "start" is backwards; progressX describes it. Likewise, setPos takes posInMillis, but its own doc comment says any unit works as long as it matches max. The parameter should be the unit-neutral pos.

ColorSeekBarView has the same startX and posInMillis names, so I'm renaming them there too for consistency. I'm also simplifying its color comment to just "opaque white". This is purely a rename. The drawing math, the clamping to 0 and max, the invalidate call and the ColorSeekBarView drag guard are all untouched. A parameter rename doesn't affect Java callers, so the only check is that it compiles. There's no new behaviour for a test to pin down.